Every place that fires a burl tracking request currently has to attach its own error handler that logs "burl not sent" so that a failed request does not become an unhandled Rx error. That handling is duplicated in the interstitial web view client, the banner ad and the ads activity. A new caller could easily forget it. Failure handling for burl sends should live in one place, so callers can simply subscribe.

Right now `PelradexAdsTracker.send` returns the raw observable from `pelradexAdsHttpClient.loadRequest`. An error from it reaches whoever subscribes. In `AdWebViewClient`, the interstitial path subscribes with an empty onNext and a throwable handler that calls `LoggingUtilAds.w("burl not sent: " + throwable)`. `BannerAd` and `PelradexAdsActivity` repeat the same pair. If a caller dropped that handler, the error would probably go to RxJava's global error handler and could crash the app.

I'll move the logging into `send` itself. It will catch the error, log the same warning, and complete empty, so every caller can use a bare `subscribe()`. I prefer this to a shared consumer constant, because callers can't get it wrong. It also keeps the "nothing is sent until subscribe" contract.

In this client, the `LoggingUtilAds` import becomes unused and can go, and the comment should say the result is ignored. The scheduler setup here stays the same. A test should check that a failing `loadRequest` makes `send` complete without error and log the warning, and that a success still emits the response.